The order-history request hardcodes the API server address, and so do the other request classes. Pointing the app at a different backend means editing the address in many places. The API host should be set in one place so that changing servers is a single edit.

Right now FindHistory in RequestHistorial builds its URL from a literal host followed by /api/historial/, the user ID from localData.getID, and a trailing slash. The same literal host also sits in the requests for products by company, policies, the product finder, categories and stores. A server move therefore means hunting down every copy. The app already has a string resource for the server, R.string.SERVER, so the simplest fix is to read it through context.getString, which works because FindHistory is handed a Context anyway. A static Java constant would also centralise the host, but a resource fits how the adapters already refer to SERVER, and it can vary by build flavor.

I need to import com.simplex.pidelovillavo.R. The path keeps its leading slash, so the resource value should probably have no trailing slash, or the URL gets a double one. That is worth checking. Image URLs use a separate host, so the adapters should read their own image-host resource, not SERVER. A test should check that the history URL is the SERVER value plus /api/historial/, the ID, and a trailing slash.